WarningCardEpoxyItem_ forwards the booking type to its base class through a numbered setter, setBookingType3, instead of the plain setBookingType. Sibling models like AddressItemEpoxy_ are being moved to plain base property setters too. This one should match, so the models stay consistent and compile against the base classes.

Right now WarningCardEpoxyItem_ writes the booking type into WarningCardEpoxyItem through super.setBookingType3. It does this in two places: the bookingType builder method, after onMutation, and reset(), which clears the value with super.setBookingType3(null). The same numbered-suffix pattern appears in AddressItemEpoxy_. There, setBookingType2, setSelected2, setUserAddress2 and setViewModel10 are becoming the plain setBookingType, setSelected, setUserAddress and setViewModel. So the base classes probably expose the property's normal setter now, and the numbered names would no longer resolve.

I will switch both calls to super.setBookingType and keep everything else as it is. onMutation still runs before the write, and reset() still nulls the field before super.reset(). I should check that WarningCardEpoxyItem actually declares a settable bookingType that accepts null.

A test should build the model, set a booking type, and check the base field holds it. After reset() the field should be null. Mutating the model after it has been added to a controller should still be rejected.